The save-score screen connects to the TV and registers itself as the callback, but it ignores every report the TV sends. If the game on the TV moves on, either to a new round or because it ends, the phone stays on the form. It never opens the game's controller screen and never closes. The screen should follow the TV the way the gamepad does. A "play" report should open the right game screen for the current app, Darts or SpeedUp, and pass along the connection details and the gauge setting. A "main" message or a terminated status should disconnect and close the form.

Right now onRunningFinished in SaveScoreActivity has an empty body. onCreate sets the context, host and name on SmartTVConnect, sets this activity as the callback and starts the connection, so reports do arrive. Nothing acts on them. The phone only follows the TV when the user presses a button that leaves the form, so the TV and phone drift apart. The tests in SaveScoreActivityTest make the expected behaviour explicit. A "play" report must finish the form and start DartsShowActivity with appID, has_gage and deviceName. A TERMINATED status must finish it with no next activity and leave the TV disconnected.

I'll follow the gamepad's pattern. The gamepad tests show it reacting to message play, save_screen, dis, main and Status TERMINATED. The comment I'm adding says a new report is only stored, and a later empty or repeated report acts on it. So the handler has two stages. When resultType is non-empty and differs from the stored calledScreen, I parse it with Util.str2Json. If it is not JSON, the raw string becomes calledScreen. If it has Status TERMINATED, calledScreen becomes "main". If it has a non-empty message, that becomes calledScreen. Any other input does nothing. For "main" I stop SmartTVConnect, disconnect, finish, and reset calledScreen so the activity doesn't act twice. For "play" I pick the target class from SmartTVConnect.getAppID(), either DART or SPEEDUP. Only if one matches do I finish, stop the connection, clear the callback, and start it with a bundle of appID, has_gage, host, deviceId and deviceName. An unknown app id does nothing. A null exception check comes first and only logs.

has_gage needs a field. It starts from bundle.getInt("has_gage") in onCreate, and a report carrying has_gage overrides it through optInt. Otherwise the screen passes on the value it was given. The test passes has_gage 1 in and expects 1 out when the play report has no has_gage field. I'll need imports for Intent, Util and JSONException.

I considered acting directly on the first report instead of storing it. That would diverge from the gamepad, and it would react to a report before the next poll confirms it. Keeping the same two-step shape means both screens behave alike, and the tests can use the same Host.until(isFinishing) style.

Edge cases to watch. A report repeated by polling must not reparse, which the inequality check handles only for non-JSON reports. Clearing the callback before starting the next activity keeps late reports from reaching a finished form. The "main" path should leave the TV with no connection for this device. The tests should pin down three things. Typed fields and buttons still send save_score messages. A "play" report opens Darts with has_gage carried through from the intent. A TERMINATED status finishes with no started activity and a disconnected device.